Generated SQL is sometimes malformed. The select column list can end in a stray comma when some columns have no name. Value literals are quoted the wrong way round: numbers get quotes, while text goes in bare and breaks on an apostrophe. Both should produce valid SQL.

In `getFieldSql`, a separate `index` counter decides whether to add a trailing comma after each column. Columns with a null name hit `continue` before `index++`, so the counter no longer tracks the loop position. If the last entry in `selectColsList` is unnamed, the previous column still sees `index < size()` and leaves a dangling comma. The `sql.length()==0` branch only rebuilds an empty buffer and does nothing useful. I will drop the counter and instead put a comma before each column when the buffer already holds something. That keeps the output right however many columns are skipped, including the first ones.

Further down, the branch that builds value literals is inverted. `DataTypeEnum.isNumber` values get wrapped in quotes and everything else is appended raw. I will append numbers as they are and wrap other values in single quotes, doubling any embedded quote so a value like O'Brien stays one literal. A null non-number value would become the quoted text 'null', which probably needs a separate look.

Tests should cover two cases. One is a column list whose first or last column has no name. The other is a string value containing an apostrophe.